The push-amp controller no longer builds against the current shared SDK. It still registers with the listener registry's old listener collection and overrides the old background callback name. It needs to register and receive app-background callbacks under the current names so each controller still schedules its campaign sync when the app goes to the background.

Right now the `PushAmpController` init block adds the instance to `ListenerRegistry.getInstance().listeners` and overrides `onAppBackground(context)`. The shared layer has been renamed in several places: other modules are moving to `SdkConfig.getInstance()`, `ApiUrls.hostForRegion`/`buildRequest` and `HttpRequest.HttpMethod`. So the registry and the listener interface probably now use `backgroundListeners` and `goingToBackground`. In that case this class stops compiling, or it silently stops being called.

The fix is to follow the renames: register on `backgroundListeners` and rename the override to `goingToBackground`. I'm not adding an adapter or keeping the old name alongside, because the rest of the codebase is moving in lockstep. The body stays the same, with exceptions still logged and swallowed. The log tag still says `onAppBackground()`, which is harmless. A test should check that constructing a controller puts it in `backgroundListeners`. It should also check that dispatching a background event reaches `goingToBackground` without throwing, even when `campaignSyncer` fails.